The screen with a stop's passing times does not keep its own line, stop and route. When two of these screens exist, each one shows whatever was opened last. After the system recreates the screen, for example on rotation or a return from the background, the values are lost. Opening the screen for a stop with no line selected crashes it. So does a times answer that arrives after the user has left. The screen should keep its own values across recreation, work without a line, and survive late answers.

Right now newInstance in HorasPasoParada writes linea, parada and trayecto into static fields of the class, and the fragment reads them from there. Its own doc comment says so: every instance reads whatever the latest call stored, and savedInstanceState carries none of them. A fragment sitting in the back stack therefore picks up another stop's data as soon as a second one is created. A fragment the system rebuilds after process death finds the statics empty, or worse, filled by some other instance.

The usual fix, and the one I'm choosing, is to put the three values into the fragment's arguments bundle. The framework saves and restores that bundle with the fragment. I'll store them as Serializable under three public key constants and read them back into plain instance fields in onCreate. I considered keeping the statics and also saving the values in onSaveInstanceState, but that still leaves the sharing between instances, so moving them to arguments is cleaner. Storing them this way needs Linea, Parada and Trayecto to be Serializable. I still need to check those entity classes and make them Serializable if they aren't. getArguments() is non-null as long as the fragment is built through newInstance, which always sets the bundle. Any code that creates it some other way would need a look.

The line and the route may legitimately be null. That probably happens when the screen opens from a stop reached without choosing a line, which fits the change in FichaParada where a null filter list becomes an empty one when there is no line. Today onCreateView dereferences linea for the header text, and cargarHorasPaso calls linea.getIdLinea() for the request, so a null line crashes both. With no line, the header will show the "line" label followed by an empty string, and the request will pass an empty string as the line id, leaving it to the server's answer. trayecto already goes into HorasPasoREST.getHorasPaso as an object, so a null route is passed through as is. Whether the REST layer handles a null route still needs checking. parada is still dereferenced for its name, so it stays required.

The third problem is the late callback. The REST success handler builds CustomAdapter with getActivity(). If the user has already left the screen, the fragment is detached and getActivity() returns null. I'll use the activity field captured in onCreate instead, the same approach FichaParada takes with its estimaciones call. Holding the activity reference a little longer is acceptable because the callback only lives as long as the request. I'll update the comment there so it says why the field is used, and extend the class doc to cover the arguments and the nullable line and route.

Edge cases: a null route together with a null line; an answer arriving after detach. Also, the failure callbacks leave the screen after the alert, which should be reviewed for the same detach issue even though I'm not changing them now.

Tests should pin down several things. Two instances created with different stops each keep their own values. A fragment recreated from saved state still has its stop, line and route. Opening the screen with a null line neither crashes nor puts anything but a space after the label. An answer delivered after the fragment is popped does not throw.